The match tiles in ChannelTile carry no test tags. The status box, both team badges, both team names and the score text each look as if they get a "status", "badge" or "text" tag, but none of those tags ends up in the semantics tree. This holds in every tile layout, and in the same status, badge and name elements of the other list and guide screens. UI tests and accessibility tooling cannot find these nodes by tag, so tile content cannot be checked reliably. Each of these elements should expose its tag while its layout stays exactly as it is now.

In each tile layout in ChannelTile, the code calls SemanticsModifiers.testTag(modifier, "status") and then carries on with the untagged `modifier`. It passes that to RuntimeFunctions.materialize for the status box and badge boxes, and to the StyledText or styledText call for the team names. Modifiers are immutable chains, so testTag returns a new modifier and leaves its argument alone. Because the return value is thrown away, the call has no effect. The score text has the same problem: `scoreModifier` is built with fillMaxWidth, passed to testTag, and then used without the tag.

The cause is just the dropped return value, so the fix is to hold on to it and pass it to the consumer. The obvious shortcut would be to reassign `modifier` itself. That is wrong here, because `modifier` is the shared base for many siblings. It is used to build the score box width and padding, the fillMaxWidth for the score, and the next badge and name. Reassigning it would stack "status", "badge" and "text" tags onto unrelated nodes. So I give each tagged element its own local: statusTagged, homeBadgeTagged, awayBadgeTagged, homeNameModifier and awayNameModifier. Each one is used only where it belongs. `scoreModifier` is different. It is already a local whose only use is the score text, so reassigning it in place is clean. It keeps fillMaxWidth first and adds the tag on top.

Four blocks in this file need the same treatment. The first variant renders through HomeScreenKt.StyledText. The second uses MatchComponents.styledText. The standalone block at the end uses MatchGuideScreens.StyledText. Each of these three gets the status, both badges, both names and the score fixed. The third variant, which uses GameListKt.TextLabel, only builds the status box and the score text inline. Its badges go through GameListKt.TeamBadge. So in this file that block only needs the status and score fixes. The badge and name tagging inside TeamBadge has to be fixed in GameListKt itself.

The same dropped-result pattern appears elsewhere. It shows up in GameListKt's status and badge code, in the status boxes of MatchGuideScreens, MatchComponents and MatchListKt, and in the badge and title text in MatchesListing. I fix those the same way, so tags behave the same across screens. In MatchesListing the title modifier is `weighted.then(base)`. The tagged version should take the place of `weighted` in that chain, so the weight is kept.

As far as I can tell, nothing else about layout changes. The measure policies, key hashes, composition locals, the `$changed` and defaults bitmasks, and the argument order of every call stay as they are. Only the modifier instance that reaches materialize or the text function differs. Variable names like keyHash1 and nodeModifier4 stay the same, so the grouping stays easy to follow. I should still check that adding a semantics element does not shift anything that depends on modifier identity, such as skipping or remembered state. That is probably fine, because materialize is already called on every composition.

A test should render each tile variant in a Compose test host. It should assert that there is exactly one node tagged "status" and two tagged "badge". It should assert three "text" nodes: home name, score and away name, plus whatever text TeamBadge contributes in the third variant. The score node should still fill the width of its box, which shows that fillMaxWidth survived. The badge and status tags should not appear on the row or on the score box, which guards against the base modifier picking up tags.